When the app launches, MainActivity goes straight to the start page, so users never get a chance to pick their language first. The app should open on a language selection screen instead, so that everything after it is shown in the language the user chose.

Right now MainActivity finishes its startup by calling RemoteCommandRequest.resumePendingDownload(this) and then replacing the fragment container with a new StartPage. That makes StartPage the first thing a user sees, with no earlier step for choosing a language. The need is to put language selection in front of everything else. The smallest change is to keep the startup sequence as it is and swap the initial fragment for a LanguageFragment built the same way, with the activity passed in. Pending downloads still resume before any page is shown.

The StartPage import goes away here. LanguageFragment then has to hand off to StartPage once a language is chosen, and that part probably lives in the other changed files. I still need to check whether a saved language choice (maybe in SettingsTable) should skip this screen on later launches. A test should confirm that the first fragment after onCreate is LanguageFragment and that picking a language leads on to StartPage.